The fragment stack has no upper bound: every push hides the current page and adds another, so a flow that keeps opening pages can pile up entries without limit, with no way for a particular stack to say it is full. Each concrete stack should be able to set a maximum depth, and once it is reached a further push should simply be refused, leaving the stack and the visible page untouched. Stacks that set nothing must behave exactly as now. The class also still calls the fragment API and resources through short, unclear names and old package paths; it should use the standard names and the app's own resource class.

Today push always begins a child transaction. If the stack is not empty, it looks up the top entry's fragment by tag, hides it and saves its current title. It then adds the new fragment under a "LAPSTACK_" tag built from its hash code, sets the open transition when animated, commits allowing state loss and runs the pending transactions at once. Only after that is the new entry pushed onto backStack. Nothing in the method looks at how deep the stack already is, so the only limit is whatever the caller chooses to do.

The need is a per-stack cap. FragmentStack is abstract and subclasses already decide its behaviour, so the natural hook is a public method that a subclass overrides, returning Integer.MAX_VALUE by default so that existing stacks are unaffected. A constructor parameter does not suit a fragment, since the framework recreates it with the no-argument constructor. An arguments bundle would work but would push the setting onto every caller rather than keeping it with the stack's type. The check goes at the very top of push and compares backStack.size() against the limit with >=, so a limit of N allows exactly N entries. Because it returns before beginTransaction, a refused push starts no transaction, does not hide the current page and records no title.

Some edge cases need thought. A refused push returns silently: the caller keeps the fragment it passed in, which is never added, and no listener callback fires, since whatever notification follows a push probably sits after the point where the method returns. A limit of zero or less refuses every push, including the root one. The limit is checked only when pushing, so if a stack is restored from its saved state with more entries than a since-lowered limit, nothing trims it. pop and popToRoot do not touch the limit and stay as they are.

In the same pass I am replacing the unclear short calls with the standard fragment API names. B() becomes getChildFragmentManager(), o() becomes beginTransaction(), i0 becomes findFragmentByTag, and e0 becomes executePendingTransactions. On the transaction, o, v, p and c become hide, show, remove and add, u becomes setTransition, h becomes commit and i becomes commitAllowingStateLoss. The lifecycle overrides D0 and Z0 become onCreate and onSaveInstanceState, w() becomes getActivity() and h0() becomes getTag(). Layouts and ids move from the separate LayoutRes and IdRes classes to app.R, and BaseFragment and ScreenUtil move to their app.ui and app.util packages. The class comment that refers to B() has to follow. None of this should change behaviour, so the commit and commitAllowingStateLoss choices must stay exactly where they are.

Other classes in the project are being moved to the same conventions, MasterContainerFragment among them, and the activity base already refers to FragmentStack through these names. Any subclass of FragmentStack that overrides the old lifecycle names, or any code that still imports base.BaseFragment, res.* or util.ScreenUtil, still needs a look so it compiles against the new names.

A test should use a subclass with a limit of two. After two pushes the stack size is two. A third push leaves the size at two, leaves currentFragment returning the second fragment, and never adds the third fragment to the child fragment manager. After one pop, a push is accepted again. A second test with the default limit should confirm that deep pushes still work as before, and that state save and restore still keep the stack and the container id.